On the screen for choosing a job's payment method, the screen closes and returns to the previous screen whenever the change-payment request reports anything, including loading or failure states. It should navigate back only once the payment change actually succeeds. Then a failed or still-pending change no longer pops the user away with a payment method that was never applied.

Today onCreate registers two observers on getChangePaymentResponse(). One goes to handleChangePaymentResponse. The second goes to navigateOnPaymentChange, which ignores the Resource it receives. It always builds a Bundle with the current paymentMethod and savedToken and navigates up. So any emission navigates: a loading status, an error, or a success. The likely result is that the fragment leaves as soon as the request starts or fails, and it hands back values that were not confirmed.

The smallest fix is an early return in navigateOnPaymentChange when resource.getStatus() is not ResourceStatus.SUCCESS. I could fold navigation into handleChangePaymentResponse instead, but that means reworking its status handling, which I would rather leave untouched. Keeping the second observer and only gating it changes behaviour for non-success states alone. The comment in onCreate needs updating so it says only SUCCESS navigates up. Keys "paymentMethod", "savedToken" and the value 119 stay as they are. A test should emit loading and error resources and check that no navigation happens. It should then emit SUCCESS and check that navigateUp runs exactly once with the current paymentMethod and savedToken.